When location permission is missing, the text editor's location suggestion area only shows a gray hint telling the user to allow the app to access location. It gives no way to act on that hint, so the user has to leave and grant the permission in system settings. Tapping the hint should ask for location permission directly, so the user can get their current location without leaving the editor.

In TextEditor.updateLocationSuggestion, when the location permission check fails, the code builds errMsg from the app label, taken from labelRes or nonLocalizedLabel, plus the "to access location service" text, and leaves isReady false. Later a small gray TextView shows that message as the suggestion view. The same TextView also carries other error messages, such as the connectivity ones, so the tap action must attach only for the permission case. I'll track a local askPermission flag set in that branch and add a click listener only when it is true.

The click calls ActivityCompat.requestPermissions with the activity, LocationHelper.LOCATION_PERMISSIONS and request code 101. I assume LocationHelper exposes that array, and I still need to confirm the editor activity handles code 101 in onRequestPermissionsResult by fetching the location and refreshing the suggestion. I also need to confirm 101 does not collide with its other request codes. The home screen appears to move its storage request to 100, which probably frees 101 here. A test should check three things: the listener is set only when the permission is missing, it is not set for network errors, and the request uses code 101.